Opening a channel from its id should build the player route and navigate to it. Today `LoadChannelAction` reads the player route through a static field reference and implements a raw `Function2`, so the class likely fails to compile against how `PlayerRoute` exposes its route. Navigation should work reliably.

Right now `invokeSuspend` checks the incoming result with `ResultKt.throwOnFailure` and builds the route by calling `buildPath` on `PlayerRoute.playerRoute`, passing `$channelId`. It then calls `navigate(route, null, null)` on `$repository` and returns `Unit.INSTANCE`. The problem is probably that `PlayerRoute` keeps this route on its companion object behind a getter, not as a static field reachable from Java. That would make the direct field read fail. The fix is to go through `PlayerRoute.Companion.getPlayerRoute()`, which is the form a Kotlin companion property takes when called from Java. I'd rather match that than change `PlayerRoute` itself.

While I'm here, I'll give the class `Function2<Object, Object, Object>` instead of the raw type. This clears unchecked warnings and changes nothing at runtime. Everything else stays as it is, including the navigate call and its nulls. A test should check that a given channel id leads to `navigate` being called with exactly the path `buildPath` produces for that id.